The "done" tab on the exam screen can show its empty view, then never list a paper handed in afterwards, even after the user leaves the tab and returns to it. Users who finish a paper should find it in that tab when they go back. There is no test covering this, so it can break without anyone noticing. It needs a regression test that runs in isolation.

The scenario is the done tab of ExamActivity, which is page 2 of the vpExam pager. The tab first loads and finds nothing, so its empty view is visible. While that is showing, a paper is handed in. The comment I'm writing says selecting the tab should reload its list. So switching to page 1 and back to page 2 should fetch the new paper, hide the empty state, and show it in the recycler. I want a test that pins exactly this down. It should wait for mEmptyView to be VISIBLE with "2025年浙江省公务员考试行测真题" absent, then hand in paper "702" with sit and handIn, then switch tabs away and back. After that it should wait until the adapter has items and assert that mRvPracticed is VISIBLE and the title is shown.

I look up the fragment through the support FragmentManager by type, with a small helper that returns null if it isn't there yet. I do this instead of holding a reference, because ViewPager2 creates it lazily. The first idle condition therefore checks for null. Other PapersTest methods each run in their own subclass so every job gets a fresh JVM. So I'm adding PapersDoneTabRefillTest, which calls only this method.